The lesson play-history model refers to the database library through short names that say nothing, such as a0_2, t_2, j0_2, C0, H0, e, i, A0 and s0. This makes it hard to see how a record is looked up, created, sorted or saved. The sibling history and download models have the same problem. The model should call the Realm library by its public names: RealmObject, Realm, Sort and their query and transaction methods. Behaviour must stay exactly the same, so that anyone maintaining the lesson history can read and change it without guessing what each call does.

The model stores one record per lesson id: session, item, image, title, item title, play time and a lesson-kind flag. It extends a base class named a0_2. getOrCreate opens an instance with t_2.C0(), builds a query with H0, filters with e("id", id) and takes the first hit with i(). If there is no hit, it stores a fresh record inside A0 using s0. list() sorts by "playTime" with h and j0_2.DESCENDING, then drops records whose session is 0. Each save* method wraps a single field assignment in A0. None of these names say what they are, so reading the class means knowing the library by heart.

From the call shapes, the mapping is clear. t_2 is Realm and C0 is getDefaultInstance. H0 is where, e is equalTo, and i on a query is findFirst. A0 is executeTransaction, s0 is copyToRealm, and h with a direction is findAllSorted. a0_2 is RealmObject and j0_2 is Sort. The related model files follow the same pattern, so I am renaming them in the same pass rather than leaving one class readable and its neighbours not. In the workbook model, i() and E() on the realm itself are beginTransaction and commitTransaction, and m_2 with a() is RealmObjectProxy with realm$injectObjectContext. The application class's cache-server and photo imports get their real names too.

I am keeping this a pure rename. It is tempting to tidy things while I'm here, for example closing the instances these methods open, or reworking getOrCreate. That would change behaviour and mix two kinds of edit in one change. Each call keeps its position, arguments and lambda. The field names "id" and "playTime" and the descending order stay as they are, and so does the removeIf filter on session == 0.

The main risk is version fit. findAllSorted and the copyToRealm overload only exist in some Realm releases, so I still need to check the project's Realm dependency to confirm every method I name exists with that signature. Otherwise the class won't compile. The lambda form for the Transaction parameter also needs a look against that release's interface. The other models under the same package, and any callers that use these short names, probably need the same treatment before the build is green.

A test should pin down the behaviour the rename must not disturb. getOrCreate stores a record for an unknown id but returns the unstored instance it copied from, and a second call returns the stored record. list() orders by playTime, latest first, and leaves out records with session 0. Each save* method called on a stored record writes its field so that a fresh query sees the new value.